The event listener for the offline player does not build against the ExoPlayer library the rest of the player uses. It implements an interface called Player.c, takes error and parameter types named V0 and Y0, overrides callbacks with unclear names (b0, g0, m, o, v, C), and reads player and video-size members through names like h0(), f(), a and c. The shared base view already implements the standard Player.Listener. This listener needs to use the same public API, so that errors, state changes and video-size changes reach VikramGolbalVideoPlayer and the screen again.

Today VikramGolbalVideoPlayerEventListener reacts to player callbacks for one VikramGolbalVideoPlayer. On an error it records the elapsed seconds and shows the retry layout. It hides the play-next bar and forwards error.message to playerEventListener. On a state change it refreshes the controls and then branches. Buffering shows the spinner. Ended either offers replay, or for VOD saves the position and runs the countdown ring. Idle restores the video view, and ready starts the timer and reports playing or paused. On a size change it passes the width and height on. The logic is sound. The problem is the names. Player.c, V0, Y0, b0, g0, m, o, v, C, h0(), f() and the VideoSize fields a and c do not match the public ExoPlayer API. BasePlayerView, which VikramGolbalVideoPlayer extends, implements Player.Listener and imports PlaybackException. VikramGolbalVideoPlayer builds this listener and keeps it as a Player.Listener, so this class has to be a Player.Listener as well.

I am keeping the behaviour exactly as it is and only mapping each member to its public counterpart. The class implements Player.Listener. C becomes onIsLoadingChanged, and b0 becomes onPlayerError, taking a PlaybackException. g0 becomes onPlayerStateChanged(playWhenReady, playbackState), and m becomes onVideoSizeChanged. o becomes onPlaybackParametersChanged, taking PlaybackParameters, and v becomes onRepeatModeChanged. On the player, h0() becomes currentPosition and f() becomes playWhenReady. On VideoSize, a is width and c is height. The super calls follow the renames.

One alternative is to move to onPlaybackStateChanged plus onPlayWhenReadyChanged, because the combined state callback is deprecated. That would split one branch into two entry points and change when refreshControls runs. The deprecated callback still exists on Player.Listener, so I am keeping it for now. It preserves the current ordering of refreshControls, hiding the preview, and the state branch.

The replay button needs a small fix. findViewById is nullable when called from Kotlin, so setting the click listener on its result will not compile. I am adding !! in both places, the shouldShowReplay branch and the countdown branch. The base view also exposes a replayImageButton field, and using that would be tidier. But I am not sure it is the same view the layout id resolves to, so I am leaving the lookup as it is and only making the nullability explicit.

The edge cases stay the same. Elapsed seconds are still skipped when the position is zero and still use integer division after toInt. exoPlayer!! in the ready state and playerEventListener!! in the error path still throw if those are unset. I am only updating the comments that name them. The file header and the inline comments mention b0, g0, m and f(), and they need the new names, or they will describe methods that no longer exist. Once this compiles, the rest of VikramGolbalVideoPlayer probably still needs a look to confirm it registers this listener on the ExoPlayer.

A test should pin down the following. Calling onPlayerError with a PlaybackException at a known position should set elapsed seconds to the whole-second value and forward the message. onPlayerStateChanged with STATE_READY and playWhenReady true should report playing. With playWhenReady false it should report paused. onVideoSizeChanged should pass width and height to setVideoWidth and setVideoHeight in that order, not swapped. A replay tap in the ended state should hide the repeat layout.